Several persistence delegates repeat the same hand-written JDBC block for read-only list queries: get the transaction connection, prepare the statement, bind the parameters, loop over the result set, route SQL errors to the server exception handler, and close everything in a finally block. One example is the query that loads a template header's details together with each attribute's code and description. The copies drift apart in small ways, such as which exception type they catch, and they hide the actual query and row mapping. I want these methods to hold only the SQL, the row mapping and the parameters, with unchanged results.

Today `getCurrentTemplateDescriptionDetailsList` does everything itself. It takes a connection from `Transaction`, prepares a join of MAATEMPLATEDETAIL and MAATEMPLATEATTRIBUTE, and binds `templateHeaderID` as the only parameter. For each row it calls `readDataIntoObject` from column 1, then reads `A.CODE` and `A.DESCRIPTION` from the returned index onto the detail's attribute, creating a new `MAATemplateAttribute` if none is set. It catches `SQLException` and passes it to `ExceptionHandlerServer.handle`, and closes with `DbUtils.close(rs, stmt)`. About twenty lines are plumbing around a seven-line mapping. The same plumbing is copied across delegates: the price, discount, business-unit, chipping-rate and carry-unit readers all do it, some catching `Exception` and some `SQLException`.

My plan is to route all of these through one shared `rows(sql, mapper, params...)` helper on `PersistenceDelegate`. It takes the SQL, a per-row lambda that returns one object, and varargs parameters, and it owns the connection, the binding, the loop, the error handling and the closing. I prefer this to leaving each method's try/finally alone or adding a template method per delegate. Even `PricesPDHelper` already has its own `bind` helper, and a single place for the loop lets the exception path stop varying from file to file. The mapper has to be able to throw `SQLException`, because `readDataIntoObject` and `rs.getString` do. With the helper in place, this file no longer needs the `DbUtils`, `Transaction`, `ExceptionHandlerServer` and `Connection` imports. I'm keeping `PreparedStatement`, `ResultSet` and `SQLException` because other methods in the class probably still use them, which is worth checking before removing anything.

Behaviour must not change. Binding `templateHeaderID` as a varargs long has to land in position 1 as a long. The helper's error path has to still go through `ExceptionHandlerServer.handle`, which I need to confirm once it's written. The `index++` reads inside the lambda stay local to each row, so the column arithmetic is the same as before. A detail whose attribute `readDataIntoObject` leaves null still gets a new attribute. Row order comes from the SQL's `order by A.SEQUENCENUMBER, A.CODE`, so the helper must keep insertion order, and an empty result must give an empty list, not null. Callers expect a `List<MAATemplateDetail>`, and `readPrices` returns `ArrayList`, so the helper's return type has to fit both.

A test should load a header with several details whose attributes have different sequence numbers. It should check the order, the attribute IDs, and that code and description are filled in. It should also cover a header with no details returning an empty list, and a forced SQL failure surfacing as `ServerArchipelException` through the handler as it does now.